The sticker install-if-needed action fails to type-check where it passes its callback dispatcher to the Completable mapping call over the sticker category lists. It should compile cleanly so the install flow can build, without changing how each list is mapped or retried.

Right now `InstallIfNeededAction` gets the sticker categories from `state.component.getCategories(...)!!`. It casts `CallbackDispatcher(state)` to an rxjava3 `Function<Any?, CompletableSource>` and hands it to `qg.k_2` along with `false`. The cast has to stay because the dispatcher implements the mapper raw. The trouble is the nullable input type argument. `k_2` probably ties the mapper's input type to the element type it infers from `callbacks`, which is non-nullable `Any`. If that type parameter is invariant, a `Function<Any?, …>` does not fit.

The smallest fix is to cast to `Function<Any, CompletableSource>` so the type argument matches. I won't change `k_2`'s signature or give `CallbackDispatcher` a typed implementation, because both reach well beyond this call. Generics are erased, so the unchecked cast behaves the same at runtime. The fused-source check on `obs` and the retry-handler cast that follow stay untouched. The `@JvmField` on `StickerInstallState.context` is a separate adjustment that this line doesn't depend on. A test should check that the file compiles and that installing stickers still calls the dispatcher once per category list.